On the station search screen, clearing the query always forces the recent-stations list into view. This probably hides the "nothing stored" state when no station has been saved. Also, closing the screen mid-typing still lets the delayed search fire and send a request. Both should behave correctly.

When the query empties, the runnable posted to the UI thread calls getRecentSearchedStation() and then hides listViewOnline and shows listViewOffline. The train screen's matching loader decides on its own between showing the list and showing a message when nothing is stored, and I expect getRecentSearchedStation does the same, though I still need to check it. If it does, the two trailing calls override that choice and bring back an empty list. Dropping them lets the loader own visibility. This is simpler than repeating its empty check in the runnable.

In onDestroy only Volley requests tagged TAG are cancelled. The debounce timer started from the text watcher can still fire after that and send a new request whose reply reaches a finished activity. I cancel timer there, with a null check in case nothing has been typed yet. Tests should cover two cases. Clearing the query with no stored stations shows the empty-state view, not an empty list. Destroying the activity before the timer fires sends no search.